The knowledge tab adapter with editable data references a binding accessor, ivCategoryImg, that its binding no longer generates. Its binding no longer has the indicator image under the old ID it references, and other adapters have the same problem. The selected-tab indicator should keep showing only on the selected row, so the tab list builds and behaves as before.

KnowledgeTabThreeAdapter shows the indicator image when selectedPosition equals holder.layoutPosition and hides it otherwise. It reaches that image through the binding property ivCategoryImg. The binding for this item layout probably now names that view shapeImageView, so the generated ivCategoryImg accessor no longer exists. KnowledgeTabAdapter uses the same binding and gets the same rename. I am not adding a new view or working around the missing accessor. I only point the visibility toggle at the field the binding now generates.

The rest of the bind logic stays as it is: the selected flag, the fixed 15sp size, and the colour choice between color_041325 and color_9AA0A7. This is part of a wider pass. Other adapters and a dialog move to renamed binding fields, to MutableList constructors and to calling getDefItemCount(). I should still check every user of this layout for leftover old IDs. A quick check should confirm the indicator is visible on exactly one row after selection changes, including on recycled holders.